Several callback parameters in FragmentParking have meaningless names: `str`, `d` and `z`. This makes the payment, top-up and zone-loading handlers hard to read. A reader cannot tell what each value holds without tracing every caller. Give these parameters names that describe their contents, so the fragment reads clearly. Do not change any behaviour. Other fragments are getting the same cleanup.

In FragmentParking, four handlers take vaguely named parameters. `onPaymentResponse` and `onNetworkTaskComplete` each receive a `String str`, which is the name of the network task that finished. `onDialogTopUpConfirm` receives `double d`, the top-up amount the user confirmed. `onDialogOK` receives `boolean z`, which says whether the dialog was confirmed. I will rename them to `taskName`, `topUp` and `confirmed`. Renaming only the parameters in place is enough.

I will not change the interface signatures in ParkingPaymentDialog or the network listener. Java does not tie parameter names to the overriding method, so the @Override methods still match. Before renaming, I need to check each method body for any use of the old names and update it. From what I can see, `onDialogOK` only opens the TopUpDialog and never reads `z`, so its behaviour cannot change. I also need to make sure no local variable in these methods already uses a new name, such as a `topUp` local in the top-up handler. This is a pure rename, so no new test is needed. It is enough that the code compiles and the existing payment and zone flows behave as before.